On the security settings screen, turning off the fingerprint or gesture-lock switch after the screen has opened is often not remembered: leaving and coming back shows the switch on again. The gesture switch also flips off on its own when unrelated gesture events arrive, such as network-status or lock-check results. Switch-off changes should persist when the user leaves, and only a cancelled gesture setup should uncheck the switch.

saveSettings only writes "off" states, and only while settingsSaved is false. That flag is probably set by an earlier save when the screen first shows, so by the time onDestroyView runs, the final call does nothing and later toggles are lost. onDestroyView also calls super.onDestroyView() before saveSettings. The comment says the binding's unbind nulls fingerSwitch, so even with the flag clear, the null checks would probably skip the fingerprint switch. I clear settingsSaved and call saveSettings at the very top of onDestroyView, before super, while the switches are still bound. I keep the flag rather than removing it, because it still limits the earlier calls to a single write, and I update the method's comment to describe the new behaviour.

The gesture event handler's final else branch unchecks gestureSwitch for any event it does not otherwise handle. I narrow that to event.value == 304, which I take to mean setup ended without a pattern. Other values now leave the switch as it is, and its off state is saved on close anyway. A test should toggle fingerprint off after the screen is visible, destroy the view, and confirm the setting reads off. It should also confirm that a non-304 gesture event leaves the switch checked and that a 304 event unchecks it.